The building model used in user profiles now exposes its fields through explicit getter and setter methods rather than Kotlin-style properties. This login-time code still uses property access to match the authorized building and flag it as verified, so it no longer compiles. Bring it in line with the new accessors.

Right now updateSelectedBuilding walks profile.buildings and picks the first building whose loginIdValue equals BuildingRepository.authorizedBuilding?.loginId. It sets verifiedValue to true on that building, then calls mergeUserAuthorization. The building type now exposes getLoginIdValue() and setVerifiedValue(...) in place of those properties. The AuthorizedBuilding constructor is moving to Building2 with getter calls. So the property syntax here probably stops resolving. I switch the comparison to getLoginIdValue() and the assignment to setVerifiedValue(true). The null-safe calls stay, so a null building list or a missing match still skips the flag, and the merge still runs.

Order matters. The flag has to be set before the merge so the merged data carries it. I keep that order. I still need to check whether profile.buildings actually holds the new type, and whether other callers of the old properties need the same change. A test should cover three cases. A matching loginId should end up verified after the merge. A profile with no match should flag nothing, but the merge should still run. A null buildings list should not throw.